The view binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`, which is hard to read and to maintain. They should use the library's named public lookup, `ViewBindings.findChildViewById`, so that binding code reads clearly. Runtime behaviour must stay the same.

In ProcessingQrBinding, `bind` looks up three children in turn: the processing animation, the subtitle and the title. Each lookup goes through the fully qualified `androidx.viewbinding.b.a(i, view)`, which takes the id first and the view second. The meaning of that call is unclear from its name. Before each lookup, `i` is set to the id being fetched, so when a child is missing, the exception can name it. I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. The argument order flips to view then id, and I have to get that right at every call site. The null checks, the order of `i` assignments, the casts and the `ConstraintLayout` root cast all stay the same.

This file uses the fully qualified name inline, so it needs no import change. Sibling bindings import `b`, and those imports have to become `ViewBindings` in the same sweep, or they won't compile. A test should inflate this layout and check that the three fields are filled. It should also check that a layout missing one child throws an exception naming that child's id.